In a converted App Inventor screen, the `facebook` component doesn't end up flush against the right edge of the window the way it does in the designer. The layout that aligns it to the right is probably being lost. Rendered screens should match the designer so the converted app looks right.

The screen test already checks that `Boton_mapa` sits inside `HorizontalArrangement5` with a layout width of 40 and has the expected background colour. Nothing checks where `facebook` lands horizontally. Its right alignment probably comes from an arrangement's AlignHorizontal setting, or from a fill-parent sibling that pushes it over. That setting is likely not carried into the Android layout, so the button stays on the left or in the middle. The actual fix belongs in the layout or arrangement code elsewhere, and I still need to look at how horizontal alignment turns into gravity or weights there.

For the test, I'd rather not assert on gravity flags or layout params. Those would tie the test to one way of implementing it. Instead I read `facebook`'s position with getLocationInWindow and check that its left x plus its width equals the width of `form.getView()`. That pins down the visible result, flush right, no matter how it is produced. It assumes the form's view starts at x 0 in the window, which is probably true for a full-screen form.